When the DataStoreServer thread ends on a failure, the listening server socket can stay open. It keeps holding the port, so a restarted server cannot bind to it. A shutdown request made from another thread may also not be seen reliably by the server thread. Both should be fixed.

In the catch block of the server thread, the current code reports the failure as status 1 with no connection. It then closes the client connections and wakes up start(), which is waiting on connections. The serverSocket itself is never closed on this path. If the failure happens after the bind, for example while accepting, the port stays bound until the socket is garbage collected. I will close serverSocket there when it is non-null, before closeConnections(). A bind failure leaves it null, so the null check matters. Any IOException from close is swallowed, because the real error has already been reported and the thread is ending anyway.

Separately, shutdownRequested is probably written by a different thread than the one running the accept loop. As a plain field, the loop may never see the change. Making it volatile is the simplest way to guarantee visibility, and it avoids adding locking around the flag. A test should force an error after a successful bind, then check that a new server can bind the same port. It should also check that a shutdown request actually stops the thread.